When someone has recently viewed a product that is on sale, the home feed's recommendations should show both the original price and the discounted price, each in the right slot. Nothing currently guards this, so a swapped field or a dropped discount in the mapping could ship without anyone noticing. I want a test that pins the expected pairing of original and discounted price for a discounted recommendation.

The home feed builds its recommendations by passing a RecentlyView through HomeRecommendMapper.fromResource. Each resulting item exposes originalPrice and discountedPrice. The product's price comes from its defaultPrice, a Price made of a currency and two Price.Value entries, each holding an amount and a formatted string. I am not changing the mapper. I want coverage, and AppStartTest already has the app-level checks, so a test added there stays visible next to the other home-screen behaviour. I call the mapper directly rather than driving the UI to the recommendations row. That avoids needing network data or a seeded recently-viewed store, and it keeps the test deterministic.

The fixture is a single Product with id 501 and a defaultPrice of €100.00 and €80.00. Every other field apart from product_type and title is null or an empty list, because the constructor has no defaults for them. I am assuming the second Price.Value is the sale price, but I should confirm that against Price before relying on it. fromResource returns a nullable result with a nullable list, so I unwrap both and take the single item. That also asserts that exactly one recommendation comes out for one product. I compare originalPrice and discountedPrice together as a list against ["€100.00", "€80.00"]. That way a swap between the two fields, or a discount lost along the way, fails with both values in the message. The formatted strings are what users see, so they are what the test should pin.